Opening a product screen can crash when the incoming bundle has no "origin" entry, or has a null one, because the origin checks assume it is present. Separately, the tracking event for refresh calls always reports "completeRefresh" as false, so analytics cannot tell complete refreshes from partial ones. Both should behave correctly.

In the product action handling, the else-if branch is taken when the data either lacks "origin" or its origin is not "personal_topseller". If "origin" is missing, the branch is entered, and the nested check calls data.get("origin").equals("rebuy_ticket") whenever TICKET_ACTION_KEY is present. That dereferences null and throws. The outer check has the same problem if the key exists but maps to null. Reversing the comparisons so the string literal calls equals on data.get("origin") keeps the current matching and treats a missing or null origin as not matching. An explicit null check would also work, but it is wordier and changes nothing else. A test should pass a bundle with TICKET_ACTION_KEY but no origin and confirm there is no crash and the rebuy path is skipped.

In the tracking block, "completeRefresh" is hardcoded to Boolean.FALSE. I want it to report oldCompleteRefresh, which I still need to check is in scope there and holds the intended flag. A test should confirm that both true and false reach the event.